On the v2 face-to-face translation screen, three things are missing. A user without a subscription who taps talk (or the guide) does not get the subscription page. The room views never reflect the session's connection state, so they do not show joining, connected, or a failed room. Leaving the screen throws the conversation away: its messages are not kept under the face-translation group, so the history detail for that group has nothing to show. The screen should open the subscription flow when one is needed and show the room's state. On leaving, it should keep the messages so they appear in history.

Today the activity wires some events to ZalvoNiaHandler, such as translateModeChangeData. Nothing listens to the view model's showSubscribe, so the subscription request raised when talk is tapped without a subscription goes nowhere. The session's connectionState, the ConnectionState fed by joinRoom and the room's events, is also never translated into the connectState that the room views (ConnectState, ZalvoNiaHandler kind 9) observe. And finish() is the default, so the view model's messages are never written out before the screen closes.

For the subscription I observe showSubscribe and, when it is true, open the subscribe flow through the ISubModule found by ServiceLoader, with "local_trans" as the source. I use ServiceLoader because the subscription module is separate and reached through its interface. For the room I map the two enums in the activity and do not change the handler. DIS_CONNECTED in the session is really the joining phase, so it becomes CONNECTING. CONNECTED and RESTART pass through. END (room failed) and ERROR (call apply failed) both become DIS_CONNECTED, which ends the room with the server error dialog. Anything else maps to null.

For leaving, I override finish(). The first call sets isFinishing on the view model and launches saveMessages in lifecycleScope, with a callback that calls super.finish(). The second call goes straight to the real finish. The flag matters because back and the exit dialogs can all call finish, and without it a second call would start another save or re-enter the override. One open question is what happens if the scope is cancelled before saveMessages calls back; it is probably fine, since finish only runs while the activity is alive.

The test should check these outcomes. After a phrase, connectState reads CONNECTED and the split view is visible. After finish(), the activity is finishing, and the history detail opened for the kept group shows exactly one message with its text and translation. The no-subscription test should now expect the subscription page to open.